The speed formatter prints wrong decimals for KB, MB and GB. It uses the leading digit of the raw byte remainder, so a value like 1100 bytes shows as about 1.7 KB/S instead of 1.0. The digit after the point should be the remainder in tenths of the unit, so displayed speeds match the real size.

Today each unit branch turns `size % SIZE_1K` (or `SIZE_1M`, `SIZE_1G`) into a string and keeps only its first character or characters. That only looks right by accident. For 1536 the remainder 512 gives "5", but 1100 leaves 76, which reads as "7", and a remainder of 9 reads as "9". The digit depends on how many decimal digits the remainder has, not on its fraction of the unit. I'll scale the remainder first, `size % SIZE_1K * 10 / SIZE_1K`, so the result is always one digit from 0 to 9 for the tenths. This also handles small remainders: 1024 plus 50 bytes gives 0, not 5. I'll update the comments to match.

Once the value is scaled, the existing `length() >= 2` substring checks in the MB and GB branches can never fire. I'll leave them in place because they are harmless. The odd `alwaysFalse()` and `falseFor` calls are unclear to me, and I won't touch them. The result truncates rather than rounds, so 1.99 KB shows as 1.9. In the GB branch, the remainder times 10 can exceed the int range, so I still need to confirm that `size` and the constants are long. Tests should check that 1100 gives "1.0", 1536 gives "1.5", and exact multiples give ".0", plus one value each in the MB and GB ranges.